A licence code that another user shares should add that user's licence to my licence list. Today nothing stops a code for a licence that already has as many users as it allows, such as nipa04's trial licence, which is meant for one user only. Entering such a code should be refused with the usual error dialog and leave my list unchanged, just like a mistyped or unknown code. Sharing a licence that still has room, such as prasert03's Corolla Altis licence, should keep working.

Right now the happy-path test logs in as somchai01 and types the r2n8/V4K7/b5tm code. It expects Fortuner to appear next to Hilux Revo and the screen to go back to LicenseListActivity. The failure test types a short code, then a code of all "z", and waits for sgm_err_default each time. It then checks that follow leaves us on the enter screen and that somchai01's account still holds exactly one licence. None of this says who owns a licence or how many users it allows, so a full licence can't be tested yet.

The backend data probably needs to describe a licence owned by prasert03 with room to spare and a trial licence owned by nipa04 that allows one user. LauncherBackend then has to refuse the second user and return the same failure it uses for an unknown code. I'm reusing sgm_err_default instead of adding a new message, so the existing dialog handling and the test's expectation stay the same. I'll check how the backend reports the refusal to the client so that the error dialog shows and nothing is added. I'm moving the happy-path test to prasert03's code and to Corolla Altis, with a comment naming whose code it is, so it's clear that sharing works across accounts.

In the failure test, the refused full-licence attempt comes last. I dismiss the previous dialog first. Its text is identical, so without the dismissal waitFor could probably be satisfied by the old dialog. The final assertions must still hold after all three attempts: we stay on the enter screen and somchai01 still has one licence. I'm also switching assertTrue(!…) to assertFalse for clarity.